The shared math helpers (squared distance, squaring, segment distance, rotation, interpolation, sign and clamp functions) are moving from the Geometry class to a general utility class, MathUtil, and the old name is going away. WaveIntersector still calls every helper through Geometry, so it will stop compiling once the move lands, along with the other callers. Every call site in this class should go through MathUtil instead. The wave-intersection math itself must not change: the same inputs should give the same intervals and intersection points as today.

WaveIntersector leans heavily on the helper class. The danger-zone edges come from rotatedScaledPoint, first from the wave origin scaled by the elapsed time and then one radius farther along. orderedInterval compares two distanceSquared values to decide which end is near. segmentInterval squares the enemy and bullet radii, measures squared distances to both ends, and checks distanceToSegment against enemyWindowSquared. The intersection routine uses cosAngle, square and lerpPoint to solve the circle-line problem and pick a root. All of these calls are qualified with Geometry.

The need comes from outside this file. The helpers are being consolidated under MathUtil, and the other callers I have to touch (WaypointProblem, EdgeSolver, SafePoints) are being switched the same way. Once Geometry is gone, every Geometry reference here is a compile error. So the job in this file is to change the qualifier at each call site and nothing else.

I could keep a thin Geometry class that forwards to MathUtil, so this file would not need to change at all. That would leave two names for the same functions, and new code would go on picking either one. Static imports would also hide the rename, but every other caller I am touching uses qualified calls, so I keep that style and just swap the class name. Changing the qualifier directly keeps each call readable and makes it obvious where every helper comes from.

The rename only works if MathUtil has the same overloads with the same meaning. This class calls distanceSquared with two point arguments. EdgeSolver calls a four-double form of distanceSquared and a six-double form of distanceToSegment. The segment check here compares distanceToSegment directly against a squared radius, so the MathUtil version probably has to return a squared distance, like the old one presumably did. I still need to confirm that. lerpPoint is called here with a double fraction, while WaypointProblem passes HALF_TURN and QUARTER_TURN to it, so both forms have to resolve the same way they did before. I will check each signature in MathUtil rather than assume it. I am also not changing the numbers in this class: the 1e-9 tolerance and the order in which the roots are chosen stay as they are. Fixing the math is not part of this change.

Other work goes with this. Every remaining Geometry reference in the project has to move, including the callers not listed here, and a search for the old name should find nothing before Geometry is deleted. WaypointProblem is also switching from the Drawable interface to PaintListener in the same change. That does not affect this class, but it is part of the same build, so I will check that it compiles too.

For tests, the useful thing to pin down is that behaviour does not change. I would feed a fixed wave, time, rotation, radius, enemy position and radii into the interval computation and check the exact endpoints. The cases to cover are: the far end within bulletRadius, which returns null; the near end inside enemyRadius; both ends outside, with a segment that misses and one that crosses the circle; and equal distances in orderedInterval. Matching the outputs from before the switch exactly would show that MathUtil behaves the same as Geometry did.